The app mixes several EventBus packages (event.bus.core, e.a.a, org.greenrobot.eventbus, de.greenrobot.event), and its OkHttp callback helpers are imported from the face.common package. Events posted on one bus never reach subscribers on another. Every screen should share a single EventBus and a single source of HTTP helpers.

This class imports EventBus from event.bus.core and takes AbstractUiCallBack and OkhttpUtils from face.common. Other screens use e.a.a, whose calls have unclear names like c_2.d().g(...), and one uses org.greenrobot.eventbus. Each package keeps its own default instance. So a post such as "TK_BUYSUCCESS_BACK" or "cancelLoading" only reaches a subscriber registered on that same bus. I am moving everything to de.greenrobot.event.EventBus and to the voiceroom.common copies of the HTTP helpers. Here only the imports change. The getDefault/post/register calls probably resolve the same way, but I still need to check.

I keep de.greenrobot.event rather than org.greenrobot.eventbus because most files already move that way. The catch is that the two differ in how subscribers are found: the old bus uses onEvent naming and the newer one uses @Subscribe. Subscriber methods in this class need checking against that. I also need to confirm that the voiceroom.common AbstractUiCallBack has the same signatures as the face.common one. A test should post a string event from a payment screen and check that a subscriber in another activity receives it.